Image loading in the feed view holders goes through the FrescoImageLoader builder, but each caller uses a different vocabulary for it. Some use single-letter methods like a(...) and b(...), which hide what each call sets. Others use setUrl, setImageView, setScaleType or a static newBuilder. Every call site should use one consistent, descriptive builder API so the code is readable and reviewable.

In this holder, the cover image for bgImage is loaded through a chain of a(view), b(0), a(scale type), a(url), a(true), a() and a(). Whether a call sets the view, the url, the scale type or progressive rendering can only be told from its argument type. The boolean a(true) and the two bare a() calls are especially opaque. The topImage width calculation also calls DisplayUtils.a(context, 16F), which by its use converts 16 dip to pixels for subtracting from half the screen size. I want every caller on one named API: setView, setImageUrl, setPlaceholderImageResId, setActualScaleType, setProgressiveRendering, then build() and load(). The conversion becomes DisplayUtils.dip2px.

This has to be done across all callers together, not just here. The other holders mix a(...) with setUrl, setPlaceholder, setPlaceHolder, setDraweeView, setResId and a static newBuilder(). Their corner settings become setCornerRadii or setCornerRadius. Grid1Fixed's resource-id fallback becomes setDefaultImageResId. Behaviour should not change: the empty-coverUrl guard, the placeholder of 0, CENTER_CROP and the positive-dimensions check all stay. A compile of every caller is the main check. A test could confirm that the cover still loads progressively with CENTER_CROP.